The search screen no longer builds against the rest of the project. It still points at a view-binding class, an event-bus package and helper functions that other screens have stopped using. It also registers subscriptions through a helper that isn't available, and it calls the application context as a function where other code reads it as a property. I want the search screen to compile again and to behave exactly as before. That means typing filters symbols by description and language, the lock overlay follows the bus, and a finish event closes the screen.

Right now SearchActivity inflates a binding type from a databinding package. It reads views named input, lock, adButton and recycler from it. It pulls RxEventBus from a util package under soo.project.Symbols and attaches the finish and lock-visibility subscriptions with addWith. It queries SymbolDatabase.getInstance(App.context()). The other screens have moved on. MainActivity aliases a binding from app.search.layout and takes RxEventBus from app.cache.util. It reads App.context as a property, so App probably exposes context as a property now. The search layout's binding is ResultsLayoutBinding, which has an inflate(LayoutInflater) and a getRoot(). Its views include actionButton, container, inputField and recyclerView.

I'll import ResultsLayoutBinding under the alias ActivitySearchBinding, which is the pattern MainActivity uses for its binding. That keeps the field type and the inflate call in onCreate untouched. I'll map input to inputField, lock to container, adButton to actionButton and recycler to recyclerView. I'll point RxEventBus at app.cache.util and import SearchAdapter from app.cache.ui. hideKeyboard and showKeyboard come explicitly from soo.project.Symbols.util. For the subscriptions I'll use rxkotlin's addTo rather than keeping addWith alive. It does the same job of adding a Disposable to a CompositeDisposable, and the fragments already depend on rxkotlin, so I don't need my own helper.

One thing needs care: container must actually be the overlay that the lock-visibility event should show and hide. The search query path stays null-tolerant. If getInstance or searchDao returns null, the items stay unchanged but the list still refreshes. The wildcard wrapping and the empty-list branch are left alone. A test should check four things. The activity inflates and wires all four views. A finish event closes it, and a lock event toggles the container between visible and gone. Subscriptions are disposed with the screen, and an empty query returns every row for the chosen language.